The activities and fragments post their API requests to endpoint addresses written out as literal strings, repeated across many call sites. Moving the backend or switching between the two servers means editing every one of them, and missing one leaves that screen talking to the old host. The endpoints should be configured in one place.

In this renewal list activity, three request builders each call httpPost with the same literal endpoint string. They are the renew list request (action 34), setUserInfoValidate (39) and setOrder_an_UserReneUpdateStatus (35). The same literal shows up in the renewal details, points and reset-password screens. A second literal for the other server appears in login, registration, evaluation, groupon and address screens. Every call already goes through Urls.setAjaxParams, so Urls is the natural home for the addresses. A helper in the base activity would not cover the fragments as cleanly.

I plan to add two constants to Urls, API_ONE for the first server and API for the second. Each call site then refers to the constant that matches the literal it replaces, so no request changes server. Action ids, params and the loading flag stay the same. I still need to grep the rest of the project for leftover literals. A quick check should confirm that each constant holds exactly the old string, so the responses for actions 34, 35 and 39 are unaffected.